In search, the albums and artists tabs do not fit in with the rest of the library. Opening a found artist or album drops into the plain library screens, so the search context is lost. A found artist should open a list of that artist's albums, and a found album should open its songs, with both screens still treated as part of the search.

Right now the search tabs carry the SEARCH_ALBUM_MODE and SEARCH_ARTIST_MODE names. ContainerFragment maps "SEARCH_ARTIST_MODE" to the artist API, so that mode means "artists matching the keyword". onItemClick always builds either MODE_SONG or MODE_ALBUM, so a tap inside a search leaves the search flow. I want the tabs to use the ordinary MODE_ALBUM and MODE_ARTIST with KEY_KEYWORD set, and Pager2Fragment's MODES must change to match. That frees the SEARCH_* names to mean the next level down. SEARCH_ARTIST_MODE becomes the albums of a found artist, and SEARCH_ALBUM_MODE becomes the songs of a found album. ContentFragment then has to send SEARCH_ALBUM_MODE to ContainerSongFragment.

In onItemClick I count it as a search when the mode starts with "SEARCH_" or a keyword argument is present. That covers both the tab level and the drilled-down level. I drop the old "SEARCH_ARTIST_MODE" case from apiAndKey. I still need to check which API SEARCH_ARTIST_MODE resolves to, because it has to list albums so the album click leads to SEARCH_ALBUM_MODE. A test should pin down three things. Tapping an artist or album in a search gives the SEARCH_* bundle, library taps still give MODE_ALBUM or MODE_SONG, and the filters are passed along unchanged.